When I call Close() on the HTTPS server, it returns before the listening loop has actually finished, so the port may still be held. Restarting on the same port right away can then fail. Close() should not return until the server has truly stopped listening.

Today the start method spawns an anonymous Thread that loops on Server.accept() while ServerSwitch is true. It breaks out on an exception and then calls Server.close() itself. Close() only flips ServerSwitch and closes Server, then returns at once. Closing the socket makes accept() throw, but the accepting thread may still be running when Close() hands control back. A caller that immediately rebinds the port can therefore race with it. The code has no handle on that thread, so nothing can wait for it.

I'll keep the thread in a field, AcceptThread, set to an empty Thread {} by default, and join it at the end of Close(). Joining the unstarted default returns right away, which covers calling Close() when nothing was started. Client threads are still not joined, so in-flight requests may outlive Close(). A test should start, close, then rebind the same port without error.